Upgrading an older install's database can fail partway and leave the app in a bad state. The hero build upgrade step reads and writes whole `HeroBuild` rows through the current model. When an earlier schema step has not yet added a column the model now expects, the query or update fails. That exception is only logged, so the database is marked as upgraded even though it is half-migrated. The upgrade should work against the table as it exists at that step. If any step still fails, the whole upgrade should be rolled back so the old version is kept.

Today `upgradeHeroBuilds` calls `heroBuildDao.queryForAll()` and then `heroBuildDao.update(heroBuild)`. Both go through the full ORMLite mapping of `HeroBuild`, so they reference every column the current model declares. During an upgrade from an old version, later steps have not run yet, and some of those columns are probably missing from the table. The select or update then throws. The surrounding catch block only calls `Timber.e`, so the exception is swallowed. The open helper then treats the upgrade as a success and bumps the version over a half-migrated schema.

I want to fix both halves. For the migration itself, I restrict the read to the columns the table has from version 2 on: hero alias, item aliases, item builds and active item build. For the write, I use an `UpdateBuilder` that sets only hero alias, item builds and active item build, keyed on `COLUMN_ID` and wrapped in `SelectArg`s. One thing to check: `getId()` must return a real value even though `COLUMN_ID` is not in the selected columns. Either ORMLite includes the id column automatically, or I add it explicitly. `upgradeToDatabaseVersion` also has to work with the fields it gets from that reduced select.

For failure handling, I rethrow from the catch as `android.database.SQLException`, a runtime exception. The open helper's transaction then aborts and the old version number stays in place. This needs the column name constants on `HeroBuild`, which may need adding in the model.

A test should open a database at the old schema, without later columns, and run the upgrade. It should confirm the hero builds are converted and the version advances. A second test should force a failing step and check that the version stays unchanged.